The flag display component in `ui.popup` is being renamed from `FlagWidget` to `FlagPanel`. Every screen that shows a kingdom flag (kingdom view, multiplayer battle war banners, visit-village attack button, the tabbed profile/war screen) still refers to the old name and has to use the new one. That keeps the build compiling and naming consistent, with no change in how flags look or behave.

KingdomViewScreen builds a stack with a shield icon and, on top of it, a Table holding a `FlagWidget` made from `skin`, `task.kingdomInfo.primarySide` and `false`, sized to 50dp square. It imports the class from `com.prirevik.greedforglory.ui.popup`. Once that class is called `FlagPanel`, this import and constructor call no longer resolve. So I swap the import and the `new` expression and keep the same arguments and the same width and height. There is nothing to restructure: the constructor signature `(Skin, flag, boolean)` is the same at every call site I'm touching.

The same edit is needed in MultiplayerBattleScreen (which also uses `setFlag`), VisitVillageScreen (a field type plus `setTouchable`) and the tabbed screen (`pad`, `setOverlay`). In that last one I keep the local variable name `flagWidget` to keep the churn small. I should grep for any remaining `FlagWidget` references, including reflection or skin lookups, probably none. Nothing needs a new test: a clean compile and a quick visual check that the flags render unchanged are enough.